The row-loading code in ServerApplication casts rs.getInt results to int for clientPort, httpPort and httpsPort. getInt already returns an int, so the cast does nothing and only adds clutter. The loader should read these ports cleanly, with no change in behaviour, NULL handling included.

When a row is loaded, the method reads the created timestamp, the name, and then the three port columns at positions 4, 5 and 6. Each port value is written as (int) rs.getInt(n). JDBC getInt already returns a primitive int, so the cast converts nothing. Right after each read, setPrimitiveNull records rs.wasNull() so that a stored SQL NULL stays distinct from a real 0. That sequence has to stay as it is, because wasNull only reports on the most recent getter call.

The fix is to drop the cast and leave the read order and the wasNull calls alone. Nothing else in this block changes. The same cast pattern probably appears in other OAObject loaders, and those are worth a look too. An existing load test, if there is one, should still show that a NULL port comes back flagged as null and that a stored 0 port comes back as a real 0.